The bubble classes name their travel fields `velocityX` and `velocityY`, but these values are the total distance a bubble moves between its origin and its far point, not a per-frame speed. The wrong name misleads anyone tuning the effect into treating them as speeds. Rename them so the name says what the value is, in every bubble-like class that uses it, with no change to behaviour.

Right now `BubbleSprite` stores `velocityX`/`velocityY` and draws the circle at `originX + velocityX * progress`, with `progress` ranging as a fraction. So the field is a total displacement scaled by progress. The actual per-frame amount is `step`. The Chinese comment beside the fields already says "移动距离" (movement distance). The Dot class in `DotCircleView` even has a Javadoc saying these are total travel distances, not per-frame. The name is simply wrong. I'm renaming to `distanceX`/`distanceY`. I'm not renaming `step`, and I'm not changing the math.

The same pattern exists in `BubbleParticle` and `DotCircleView.Dot`, so I rename there too. That covers their fields, constructor parameters, draw math and doc comments, including the example comment in `BubbleSprite`. Constructor parameters keep their positions, so callers that pass positionally still compile. Still, any code that references these fields by name needs a search. Because positions are unchanged, a test only needs to pin that the drawn centre is unchanged. For example, originX 1050 with distanceX -100 at progress 0.5 still yields x = 1000.